FMView declares its handler message codes (PLAYER_SHOW_CTROLBAR, PLAYER_UPDATE_INFO, PLAYER_BUFFER_PROGRESS, PLAYER_HIDE_GESTRUE) as boxed Integer objects. Because of that they are not compile-time int constants, so they are awkward to use wherever plain int message codes are expected, such as switch cases. The private check for whether a controller is attached also has an unclear name. The codes should be plain ints with unchanged values, and the check should read naturally.

Right now the four PLAYER_* fields are public static final Integer. Every comparison with an int message "what" field unboxes them. Since they are objects and not compile-time constants, they cannot serve as case labels in a switch, and a caller comparing two Integer references with == would be comparing references. Their values 11 through 14 happen to fall inside the Integer cache, which probably hides that risk. Making them primitive int keeps the same values and visible names, so callers that pass them to a Handler or compare them against msg.what should keep compiling. Any code that treats them as objects, for example calling methods on them or storing them where null is allowed, still needs a look across the project.

Separately, onClick guards each of onPrevious, onNext, onShare and onBack with a private helper named FMControllerStatu, which only checks that mFMController is not null. I'm renaming it to hasFMController, which says what it returns and follows lowercase method naming. It is private, so only those four call sites in this class change. The behaviour stays the same. A test should confirm each button calls its controller method when a controller is set and does nothing when it is null, and that the message constants still equal 11–14.